The Aroma/Aromi job test (job 51) stops at submitting a rating. It never checks that the rating comes back when the same dish is reopened, that the user can like another user's review, or that the user can delete their own rating. The Amica job tests part of this, but the Jamix, Aivomenu and DFJ jobs don't either. The Aroma job should cover the full rating round trip, the same way across providers, so that regressions in reopening, liking or deleting show up for every menu provider. Its stored-rating assertions should also match what the app actually sends.

Right now the test hosts a FoodTableFragment for the provider's Aromi data and taps an arbitrary dish. It rates the dish 5 stars and submits it through AddRatingActivity. Then it checks the first rating on the stub server: serviceType "aroma", a pathToTable of "school|school-2-" plus the first school day of the current week, and ratingStars 5. The dish name from tapAnyDish is thrown away, so the test has no way to open the same dish again. Only the Amica test goes further, and it does that with inline steps: reopen the set menu, wait for myReview_layout to be visible, tap delete_review twice, and wait until the server's ratings list is empty.

I want one shared flow for every provider rather than copying Amica's inline block into four tests. The plan is a FoodJobs helper that takes the session, a supplier that reopens the dish as a MenuItemActivity, and the text of another user's review, which for Aroma is "Tasty". The helper probably waits for the user's own review to show, likes the other review, deletes the user's own rating, and confirms the server no longer holds it. Each test supplies only its own way of reopening. For Aroma that means hosting the fragment again and tapping the row that matches the saved dish. So tapAnyDish has to return the dish name it tapped. The stub probably needs a seeded review carrying that text, and I still need to check that.

Two assertions change. The pathToTable should now be the store's restaurant, "school|school-2", without the week's date suffix. I need to confirm the app really builds that path. The serviceType check is dropped in all the provider tests, probably because the field is no longer meaningful in the request, and that also needs checking. The test should pin down the star count, the restaurant path, the like on the other review, and the empty rating list after deletion.